On the svip recharge screen the user types an amount and picks Alipay or WeChat on the pay-way screen, but no order is ever placed and nothing happens. Picking a payment way should create a recharge order for the typed amount, paid the chosen way, and start payment or show the error.

Today PayPresenter.postData posts an empty JsonObject to mall/orderGoods/list through sendRequest_new. That endpoint is unrelated to recharging, so the reply can never carry a pay string. PayWayActivity also never creates the presenter or calls it, and its onSuccess and onFailure callbacks are empty. The amount typed on svip/PayActivity is never passed along. The presenter should do what me/PayActivity already does: send payType and money to xyb/xybOrder/add through sendRequest and read the reply as ResultEntity, whose body is the pay string. I reuse that existing endpoint and call path instead of patching the mall request, which has nothing to do with recharges.

Other pieces have to change with it. The Presenter method in PayContract takes the pay type and the money. svip/PayActivity puts the trimmed amount in a "money" extra. PayWayActivity builds the presenter, registers with EventBus, and calls postData with 1 for Alipay or 2 for WeChat. On success it hands the reply to getPayInfoSuccess, and on failure it shows a toast. On failure the presenter still passes on only returnCode. A test should check these cases. An order is created for the typed amount, and it stays unpaid when Alipay fails or the WeChat payment is cancelled. A zero amount probably comes back from the server as a rejection that the user sees as a toast.